When a destination-change route search comes back with routes but with an error code that is not eligible for retry, the caller still gets told the route is empty. It should only get the empty-route signal when no routes actually came back.

After calling onSearchSuccess, ChangeDestRouteRequester decides whether to also fire onRouteEmpty. The first branch handles the retry limit: once retryCount reaches getMaxRetry() and result.routes is null or empty, it reports empty. The second branch fires whenever shouldRetry rejects the parsed errorCode, and it never looks at the routes. So a response that carries usable routes alongside a non-retryable code still ends in onRouteEmpty, right after the caller was handed those routes. The comment even admits this: "even if routes are present".

The smallest fix is to add the same emptiness check to the second branch, so both paths report empty only when routes is null or has size zero. I'm keeping the existing structure and not folding everything into one condition, because the two reasons stay distinct. I'll also fix the comment. Integer.parseInt on errorCode still runs first and is left as it is.

Tests should cover three cases: a non-retryable code with routes present does not call onRouteEmpty, the same code with routes empty or null does call it, and the behaviour once retries are exhausted stays the same.